When widgets are restored (for example after a backup restore), the old widget ids are remapped to new ones. If a new id equals an old id that comes later in the list, that later widget ends up with the wrong configuration. Each restored widget should keep its own original configuration.

Right now the restore loop walks `oldWidgetIds` by index and pairs each with the new id at the same index. Inside the loop it reads `WidgetStore.getConfig(oldWidgetId)` and then saves it under `newWidgetId`. Reads and writes are interleaved, and the same id can appear in both arrays. So a save for an earlier pair can overwrite the stored config of an old id that the loop has not reached yet. When the loop gets to that later old id, it reads the config that was just written, not the widget's own.

I want to read every old config before any write, into a list keyed by position, and then look up `oldConfigs[index]` inside the loop. Reordering the pairs would not work, because any order can still collide, for example when ids swap. Old ids that have no new id at the same index are still skipped, and a null config is still not carried over.

The rest of the loop body needs a look, probably the `configDao` calls, to see whether it also reads by old id after writes. A test should restore with overlapping ids, such as old [1,2] mapped to new [2,3], and check that widget 3 gets the original config of widget 2.